The Forgot Password screen is blank right now. The composable takes the theme and a back-to-login callback but draws nothing, so a user who forgets their password is stuck. The screen needs a way to recover the account through WhatsApp. The user should request a code, send it to the WhatsApp bot from the number on the account, and once the code is verified, enter and save a new password. After that they go back to login. Labels should follow the app's Indonesian/English language setting.

Right now ForgotPasswordScreen is an empty body with leftover imports for Composable, MutableState, ColumnScope and ImageVector. The shared auth building blocks now exist alongside the other auth screens: AuthColumn, AuthField, WideButton, WaRequestCard and WaCodeBlock. AdminWaVerificationScreen already shows the pattern I want, using PollWa with a code and an isChecking flag plus a callback on success. So this screen should be a thin composition of those pieces rather than its own layout.

The screen has three phases, and I drive them from state held in remember. It starts on a request card. While isChecking is true it shows the code block with the bot number and message text. Once PollWa reports success, it clears isChecking, sets verified, and shows a password field with a save button. I destructure four booleans and four strings from List(4) { mutableStateOf(...) } to keep it compact. The network work goes through forgotPasswordRequestWa and forgotPasswordResetPassword, which I still need to write or check elsewhere in the project. They take the MutableStates directly so they can clear isGenerating and isResetting, fill in the code fields, and call onBackToLogin.

Edge cases matter here. The save button is disabled while isResetting is true, so the reset can't be sent twice. The request button relies on WaRequestCard disabling itself via isGenerating. The reset runs on Dispatchers.IO, so any Toast or navigation inside the helper has to go back to Main. Unlike the admin screen, there is no expiry countdown here, which may be worth revisiting.

A test should check three things. Verification flips the screen to the password form. Saving is disabled during a reset. A successful reset calls onBackToLogin.